In UnGroupedCol's paged in-memory group-by loop, the DataSet returned for each page is closed only if iterating it finishes normally. If anything inside the row loop throws, the result set stays open and leaks database resources. It should be closed on every exit path.

Right now each pass of the do/while builds templateValues and calls InMemoryGroupByUtil.executeQueryTemplate to get a DataSet. It then walks the rows with dataset.next(), resolving criteria through getUniqueInteger and criteriaColumnIdMap. Only after that loop ends does a separate try/catch call dataset.close(). So if getValue, the String cast, or the map work throws partway through, execution skips the close and the DataSet stays open. Across repeated pages and calls, that can pile up cursors or connections.

The smallest fix is to wrap the row loop in try and move the existing close block into a finally. That keeps the null check and the swallow-and-print behaviour on close failures, so a close error still doesn't hide the original exception. I'm not switching to try-with-resources because I'm not sure DataSet implements AutoCloseable, and the surrounding code is in the older style. Paging via startIndex and whilebreak stays as it is. A test should make a row throw and then check that close is still called.